On the loan regular payment details screen, a payment that sits between the due and the balance but exceeds the collection is kept as entered. The payment should never exceed the collection, so the split between payment and deposit stays consistent.

When payment plus deposit does not equal the collection, the clamp in LoanRegularPaymentsItem1Details handles two cases. A payment above m_Balance becomes the lesser of balance and collection. A payment below the due becomes the lesser of due and collection. Any other payment is kept unchanged. With balance 500, due 100 and collection 150, a payment of 200 is kept. The deposit is then taken as the part of the collection the payment does not cover, so it probably goes negative. The existing comment's example never tests this case.

The fix I'm adding is a third branch after the below-due check: if m_Payment is greater than m_Collection, set it to m_Collection. I'm keeping it as a separate branch rather than rewriting the whole clamp as one min/max expression, so the existing cases behave exactly as before. A payment equal to the collection is still kept, because compareTo must return 1. I'll update the comment's example to show 200 becoming 150.

The test table needs a case where collection 420 and payment 440 give a payment of 420 and a deposit of 0. The existing cases should still pass.